Several zeto tests set up the administrator as the e-kancelaria employee "jkowalska" by hand. Each builds a KonfiguracjaPracownika, sets the login and saves it through the mapper, so the same setup is copied across test classes. The transfer test also looks up the employee converter through a static KonwerteryJsf helper and needs an unchecked cast to do it, which does not match how a page actually receives its converter. The wanted outcome is that these tests share one setup for the e-kancelaria employee and obtain converters the same way a rendered JSF page does.

PrzekazanieDokumentuTest checks the employee converter by calling KonwerteryJsf.konwerter("pracownikConverter"). It then casts the result to Converter<Pracownik>, which needs an @SuppressWarnings. After that it saves a KonfiguracjaPracownika linking admin to the login "jkowalska". ZwrotnePotwierdzeniaTest repeats that block almost word for word, and so do two tests in SprawaZetoTest. One of the SprawaZetoTest copies also sets the right to applications to IMIENNE. The duplication is the real cost. If the e-kancelaria employee setup ever needs another field, someone has to edit it in four places.

For the shared setup I'll add a static helper, pracownikEkancelarii, to SprawaZetoTest. It takes the RodzajUprawnieniaDoWnioskow, which may be null, and returns the admin Pracownik. That covers both variants. The IMIENNE test passes its value, and the others pass null, so setUprawnienieDoWniosku(null) now runs where it was skipped before. That is probably harmless on a new configuration object, but the KonfiguracjaPracownika default and what the mapper does with a null right still need a look. Package-private static access is enough because all these tests live in the zeto test package. In this file the call returns admin, which I can ignore since admin already exists earlier in the test. That lets me drop the imports of KonfiguracjaPracownikaMapper and KonfiguracjaPracownika.

For converters, the helper I'd otherwise keep using is KonwerteryJsf. It resolves converters outside a Faces context, so it tests a path that pages never take. StronaJsf already builds a real FacesContext. I'll give it a generic konwerter(id) that calls faces.getApplication().createConverter(id). It throws an AssertionError when nothing is registered under that id, so a missing converter fails clearly instead of causing a later NullPointerException. Because the method is generic, callers need no cast and no suppression. In this test I open StronaJsf in try-with-resources, which closes the context before the rest of the test runs. ObciazenieTest and RaportWyplaconychSwiadczenTest switch to the same method. WyrownanieTest already has a FacesContext, so it calls createConverter directly.

One edge case is getAsString(null, null, null), which passes a null context to a converter that now comes from a real Application. The assertion still expects an empty string for a null value and the admin id as a string for admin. If the converter ends up reading the context, these calls would need strona.faces instead. I should also check for other callers of KonwerteryJsf before deciding whether it can go.

The tests themselves should still pin down the same things. That means an empty string for null and the id for a Pracownik, the YearMonth round-trip on the obciazenie fields, and the enum names for the status list. Each converter should now be found by the id the page uses, and a wrong id should fail with a clear message.